The discount-mode fields in the estimate screen start out as a bare 0, and so does the matching field in the invoice screen. The code never says what 0 means, so a reader has to guess which discount mode a new estimate starts in. The starting values should use the named discount-mode values so the meaning is clear, without changing behaviour.

In EstimateActivity, mCurrentDiscountType and mOriginalDiscountMode both start at the literal 0. mOriginalDiscountMode is part of the snapshot that handleOnBackPressed compares the screen against, and for a new estimate it keeps its starting value. That makes 0 mean "no discount" in practice, but nothing in these lines says so. If the mode numbering ever shifts, the default and the back-press comparison would drift apart without anyone noticing. I want both fields to start at DISCOUNT_MODE_NOTHING, which I'm assuming is the existing no-discount value for estimates. InvoiceActivity gets the same treatment with Invoice.INVOICE_NO_DISCOUNT, since each screen already uses its own constants.

This only works as a no-op if both constants actually equal 0. I still need to confirm that for DISCOUNT_MODE_NOTHING and INVOICE_NO_DISCOUNT. A test should check that a freshly opened new estimate and a new invoice still do not prompt to save when the user backs out without editing anything.